The file downloader leaks streams when a download fails partway, because the input stream is never closed and the output stays open on error. It also returns a wrong file name when Content-Disposition quotes the name or adds parameters such as "; size=13". Downloads should clean up reliably and yield the bare filename.

The download loop in FileDownloader reads from the connection's input stream into a MEGABYTE buffer and writes to a FileOutputStream, then closes only the output. If read or write throws, the output file handle stays open, and the input stream is never closed on any path. I wrap the copy loop in try/finally and close both streams there. This keeps the existing catch blocks, such as the one for FileNotFoundException, and the return of getFileName unchanged. Try-with-resources would be neater, but a minimal finally fits the surrounding code.

getFileName takes everything after ATTACHMENT_FILENAME as the name. So a header like attachment; filename="report.docx"; size=13 probably yields the quotes and the trailing parameter. I cut at the first ";", strip double quotes and trim. The activity's own Content-Disposition parsing needs the same ";" split. Tests should cover the bare form and the quoted form with an extra parameter, and both should resolve to report.docx.